The monograph error screen's argument class is built against a SavedStateHandle from an unclear package, not the AndroidX lifecycle one that view models and navigation hand out. Its key checks and writes follow a different calling shape: containsKey, and set with the value before the key. The class should work with the AndroidX SavedStateHandle, so the error screen's arguments can be read from and written to the handle the app really receives.

Right now MonographErrorFragmentArgs imports SavedStateHandle from the unnamed package. It checks presence with containsKey and writes with set(value, key), as the comment "Value comes first, key second" notes. The AndroidX SavedStateHandle offers contains(key) for the check and set(key, value) for the write, so the class needs to switch to that import. It cannot simply keep the old call shapes. fromSavedStateHandle then uses contains for "monograph_id" and "scroll_to". toSavedStateHandle writes with the key first, and the comment about argument order goes away. I could add an adapter that keeps the old signatures, but that would only hide the mismatch. The sibling MonographFragmentArgs, the Java providers and the Hilt factories all need the same import swap, so it makes sense to move everything together.

The behaviour should otherwise stay as it is. A missing key still goes to IllegalStateHelper.fail, and a null stored under "scroll_to" is still accepted. A non-String value still fails at the cast with a ClassCastException. Since toSavedStateHandle stores a null scrollTo under its key, a round trip through toSavedStateHandle and fromSavedStateHandle should give back an equal object. A test should cover that round trip with a null and a non-null scrollTo. It should also check that a handle missing "scroll_to" or "monograph_id" fails.